In the customer add/edit screen, tapping the status-bar toggle more than once starts overlapping hide timers. Leaving the screen does not stop a pending timer either. The screen should have at most one pending status-bar hide, and none should fire or linger after the screen is destroyed.

Right now onToggleStatusbar adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. It then creates a new local Timer and schedules a DelayedUiTask with AppConstants.statusbarDelay. The Timer is never kept, so each tap leaves an independent timer thread running. Earlier timers can fire while a later delay is still counting, which probably cuts the new delay short. None of them can be cancelled in onDestroy, so a task may still hit the activity after it is gone and keep it referenced until it runs.

I'll keep one Timer in a field, cancel any previous one before scheduling, and also cancel it in onDestroy next to AppUtils.removeLoadedActivity. Cancelling the whole Timer, rather than only the TimerTask, also ends its thread. A fresh Timer is still needed because a cancelled one can't be reused. Both cancels need a null check, since the toggle may never have been tapped. A test should tap repeatedly and check that only the last delay hides the bar. It should also destroy the screen before the delay ends and check that no task runs.